Across the app's adapters, fragments and activities, every view lookup still casts the result of findViewById by hand, for example to TextView, ImageView, EditText, Button or ListView. These casts are redundant noise that the IDE and lint flag on every line. The lookups should read cleanly without explicit casts, with behaviour unchanged, so the code is easier to read and maintain.

In the report-total adapter's getView, the row is inflated from reporttotal_item only when the recycled view is null. Each of its eight labels, tvdate through tvdongmocua, is then fetched with findViewById and cast to TextView. The same pattern appears in the other adapters, the TrackingDetail and UserInfor fragments, and LoginActivity. Because findViewById on View and Activity is generic in the SDK the project probably builds against, the return type is inferred from the assignment target. That makes the explicit cast redundant. I am dropping the casts and keeping everything else as it is. I am not moving to view binding or a ViewHolder, although per-call lookups in getView invite one. That would change structure and recycling behaviour, which is out of scope for a cleanup.

One subtlety is that inference needs a typed target. Fields and locals declared as TextView work. A chained call such as view.findViewById(...).setOnClickListener also still works, because it resolves to View. I still need to check that each field's declared type matches the widget in its layout. A mismatch used to fail at the cast, and now fails at the implicit cast at the same spot, so behaviour is the same either way. I also need to confirm that the minimum compile SDK supports the generic signature. There is no new logic to test. A build plus a quick smoke check that the report rows and login support list still render is enough.